The view that carries the long-press focus-and-lock touch handler never gets its normal click handling, because the handler takes over the whole gesture as soon as the finger goes down. A short tap on it should behave like an ordinary click again, while holding the finger down past the long-press timeout should still focus and lock as it does now. Separately, reads of the camera's sensor orientation and of the current watermark's options need to follow how those values are now exposed on their classes, so the activity keeps compiling.

Today the touch listener forwards each event to the scale gesture detector. On ACTION_DOWN it posts a runnable that runs focus and lock after LONG_PRESS_TIMEOUT, then returns true. Lifting or cancelling before the timeout removes that runnable. Returning true on DOWN tells the framework the listener has consumed the event, so the view's own onTouchEvent never runs, and a tap is never turned into a click. The long-press part works, but the view's click listener is dead.

The fix I want is to return false from the DOWN branch. The view's own touch handling then runs. Because the view is clickable, it claims the gesture, so the later MOVE, UP and CANCEL events still reach this listener first, and the cancel-on-lift logic keeps working. I am not changing the other branches. Making the listener call performClick by hand would also work, but it would duplicate the press state and accessibility behaviour the view already provides. One edge case: after a long press that has already focused, the lift probably still produces a click, so I should check whether that click is harmless.

The sensor orientation and watermark options are probably now Kotlin properties. So getSensorOrientation() becomes camera2Manager.sensorOrientation, and getOptions() becomes view.options. The maths and the empty check stay the same: (sensor − device + 360) % 360, and no EditDialog when the list is empty. Tests should pin down that a quick tap triggers the view's click, that holding past the timeout still focuses, and that lifting early does not.